The view-binding classes call helpers from a `binding` package (`ButterKnifeFinder`, `ButterKnifeClickListener`) and from cryptically named `j0` classes, not ButterKnife's own internals. Every binding class, including LinkSocialMediaFragment's, should use the standard ButterKnife helpers, so the bindings are consistent and readable.

LinkSocialMediaFragment_ViewBinding binds only one field. It looks up `mSocialMediaView` through `ButterKnifeFinder.findRequiredViewAsType`, with the `social_group_ll` id, a description string and `SocialMediaView.class`. The other binding classes do the same lookups through other helpers. Some use the `binding` package. Others use `j0.d_2` and `j0.b_2`, whose short method names (`e`, `d`, `c`, `b`) are unclear. I am moving every binding class to ButterKnife's own `butterknife.internal.Utils`, and to `DebouncingOnClickListener` where there are click handlers. I am not keeping a project-local wrapper. That way there is one stable API everywhere, and the code reads like normal ButterKnife bindings.

For this file, only the import and the one call change. The arguments stay the same, so a missing id or wrong view type should still fail at bind time, assuming `Utils` behaves like the helper it replaces. That is worth confirming. Once nothing references the `binding` helpers, they can probably be deleted, but I still need to search for other users. A test should inflate the layout and check that `mSocialMediaView` is bound. It should also check that a missing `social_group_ll` throws an error naming the field.